Leaving the camera screen quickly after it appears, before the camera has finished opening, can leave the camera in a bad state. The close can run before the background open completes, so the camera stays open or the two collide. Pausing the screen should always release the camera cleanly.

In CameraActivity, onResume starts an anonymous background thread that opens the camera and calls finish() if that fails. No reference to the thread is kept. onPause calls CameraManager.getInstance(this).closeCamera() right away. If the user pauses the activity while the open is still running, the close probably runs first and finds nothing to close. Then the open finishes and leaves the camera held by a paused activity. The two calls could also interleave inside the manager.

I'll keep the thread in a field, openThread, and have onPause join it before calling closeCamera. The call goes inside the existing try, so an InterruptedException is caught and printed like any other failure. Blocking the UI thread is acceptable here because onPause has to release the camera anyway. The join is bounded by how long opening takes. onResume always runs before onPause, so the field is set by then, and joining a thread that has already finished returns at once. A test should pause immediately after resume and check that the camera ends up closed.